The header comment that describes the tag-sync operations is hard to read. One line runs far longer than the rest, and restoreOriginal and saveCopy are listed in an awkward order. The comment should be rewrapped evenly and the operations reordered so it reads cleanly. The meaning must not change.

The file's doc comment describes edit, resolve, saveCopy, restoreOriginal and repairAccess, then refresh and queue. Its clause for restoreOriginal sits on the saveCopy line. That line now overflows well past the width of the other comment lines, and the text around it wraps unevenly. No code is involved. The problem is only the layout of the prose.

I am reflowing the sentence so every line stays near the same width. I am also moving restoreOriginal ahead of saveCopy, so the two alternatives to resolve that stay with the file's own tags come before the copy written elsewhere. Each clause keeps its exact wording: resolve with the tags the user chose, restoreOriginal dropping the wanted tags for the file's own, saveCopy writing to a place the user picked, and repairAccess using same-named documents of a granted folder. The refresh and queue sentences that follow only need rewrapping at the join. Since it is only a comment, no test is needed, and no other file changes.